In the area/person region-detection presenter, a delayed "clear regions" callback can run after its screen has been torn down. When that happens the app crashes because the view is gone. The callback should quietly do nothing if the view no longer exists, and only clear regions on a live, active view.

Two handlers in AreaPersonPresenter each have a clearRegionsIfActive helper. One of them is described as running a second after success. Today the helper calls mView.get().isViewActive() directly. mView looks like a reference wrapper whose get() returns the view, so it is probably a WeakReference. If the screen has been destroyed and collected in that delay window, get() returns null and the isViewActive call throws. If mView itself was cleared, for example by a detach that nulls the field, dereferencing it throws too.

I'm adding null checks for mView and for mView.get() ahead of the existing active test in both helpers, so every case returns early, the same way an inactive view already does. I could cancel the pending messages on detach instead. That would be cleaner, but it is a wider change, and the guard still covers a race that cancelling could miss. One remaining point: get() is called again when clearRegions runs. On the main looper that gap is small, but reading the view into a local once would be tighter. A test should post the delayed clear, drop the view, and check that nothing throws and clearRegions is never called.